Two screen tests, Edit_DoctorAvailabityTest and AvailabilityTest, each set and clear the robolectric.createActivityContexts property themselves, with the same explanatory comment copied in both. The shared test rule should own that switch, so the tests stop duplicating setup and cannot forget to clear it.

Right now Edit_DoctorAvailabityTest has its own @Before that sets robolectric.createActivityContexts to "true" and an @After that clears it, alongside the Stub rule. The reason is that Edit_SetTimings inflates its popups with getBaseContext()'s inflater. On a device that inflater belongs to the activity, so android:onClick in the popups reaches the activity, and Robolectric only behaves that way with this property set. AvailabilityTest copies the same pair of methods for SetTimings. Since Stub already does per-test setup and teardown, I want the property handled there, switched on by a constructor argument. A no-argument constructor keeps the other tests unaffected.

Here the rule becomes new Stub(true), and the @Before/@After methods and their imports go away. Stub's after() clears the property unconditionally, which does no harm for tests that never set it. A test should still check that the popup buttons reach the activity, and that the property does not leak into tests that don't ask for it.